The exercise copy dialog still imports Function1, Intrinsics, MaterialAlertDialogBuilder and BaseDialogFragment2 under short, unclear package names such as ab, bb, p7 and y8. It also calls a one-letter Intrinsics method. These should point at the real Kotlin, Material and app-base packages, like the neighbouring dialogs, so the file reads clearly and resolves against the actual libraries.

Today ExerciseCopyDialogFragment takes Function1 from ab, Intrinsics from bb, MaterialAlertDialogBuilder from p7 and BaseDialogFragment2 from y8. It null-checks the inflated PlanNameBinding with Intrinsics.d. The sibling dialogs are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and com.google.android.material.dialog.MaterialAlertDialogBuilder, and ObmeTiaDialog and TimeConfigDialog to app.base.BaseDialogFragment2. This file should match them, so I repoint the four imports to those packages. I rename the check to checkNotNullExpressionValue with the same message string. The message text, binding lookup and dialog behaviour stay as they are.

I am keeping the change narrow. ObmeTiaDialog also switches to DataBindingUtil.inflate and requireContext(), but here I leave ViewDataBinding.n, DataBindingUtil.a and this.t untouched. Their real-library equivalents need separate checking, and mixing them in would widen the risk. The main risk is that the new imports may not resolve, so the build itself is the main test. A quick check that the dialog still inflates, shows the formatted message and calls onConfirm would confirm the behaviour is unchanged.